Sticker packs whose archives list files in subfolders but no folder entries fail to unpack. When extraction fails for any reason, the download task still reports success, because the failure is only printed. The extractor's check that an entry stays in the destination folder also treats a sibling folder whose name begins with the same text as inside it. Extraction should unpack such archives, report failure to callers, and keep entries within the real destination folder.

Right now `extract()` returns nothing. Any exception, whether from opening the archive, reading an entry or writing a file, is caught and printed, so `StickerSet.unZip` and the unzip task cannot tell success from failure. The task goes on to report success for a set that never unpacked. For a file entry, the code opens a `FileOutputStream` on `destDir + ze.getName()` without creating parent folders, as its comment says. It only works when a directory entry came earlier in the archive, and many zip tools leave those out. Separately, `isInsideDestination` compares canonical paths with a bare `startsWith`. The canonical form of `destDir` drops the trailing slash, so a target such as "/data/out2" passes for "/data/out".

I'll make `extract()` return true at the end of the try and false in the catch. That is simpler than rethrowing, which would force every caller to handle checked exceptions. Before opening each file entry I'll call `mkdirs()` on its parent, ignoring the result because the folder may already exist. I'll append `File.separator` to the canonical destination path so the match has to end at a folder boundary. `StickerSet.unZip` should pass the result up, and the task should return false when it is false. Tests should cover three cases: an archive with nested files and no folder entries unpacks fully, a corrupt archive makes `extract()` return false, and an entry resolving into a same-prefix sibling folder is rejected.